The progress bar's percentage label never appears on screen. Its label method sets the colour, text and position but never draws anything. The loading screen should show the load percentage beside its bar, so the label needs to actually draw when it is called.

In ProgressBar, the label method sets the label's colour (with the alpha scaled to 0–255), its text and its location. Then it calls setLocation(x, y) a second time where it should draw the label. So every call only restates state and nothing reaches the screen. The header comment says the bar "can set up" a label, which matches this broken behaviour rather than the intent. The fix is to replace the duplicate setLocation with label.render(), and to change the header to say the bar draws the label.

The loading state is starting to pass a font and to call renderLabel to the right of the bar, so the label is the only path for that percentage. If no font is given, label is probably null, and it is worth checking how that case is guarded. A test should confirm that a label actually renders, at the given position and with the given alpha.